The VIP screen (VipFragment) still relies on helpers that stand apart from the rest of the app. Its rule text is read through `RichItemLoader.load`. It gets its context and activity through the short `U()` and `S()` accessors. The sibling screens for points and experience are being moved onto the app's own helpers and the standard fragment accessors, and the VIP screen should match them. After the move it should still show the "vip" rich text, copy the Alipay and WeChat account names with the same toast, and open images in the image viewer.

Right now VipFragment gets its rule text from `RichItemLoader.load(U(), "vip")` and hands the list to `richTextView` only if it is non-null. The two copy buttons look up the clipboard through `S().getSystemService(Context.CLIPBOARD_SERVICE)` and show `prompt_copy_succeed` with `U()` as context. The image click listener starts `ImageViewActivity` with `U()`. Taken together, this fragment depends on an outside loader package and on two loosely named accessors. Their exact return types, and whether they can hand back null once the fragment is detached, are unclear from their names.

I'm replacing the loader with `RichHelper.readFromAsset` from the factory's data helper package. PointFragment and ExpFragment are moving to the same call with "point" and "exp", so all three rule screens end up reading assets the same way. I'm keeping the null check on the result, because readFromAsset may also return null when the asset is missing, and that still needs a look. For context I'm using `requireContext()` and `requireActivity()` in place of U() and S(). They are the standard fragment calls, and they fail loudly instead of passing along a stale or null reference. Every caller here is a click handler, onViewCreated, or the image listener. All of these run while the fragment is attached, so the require calls should hold. The clipboard null check stays, because getSystemService can still return null, and in that case the toast is still shown, as it is now. I'm not changing behaviour beyond these replacements.

The other rule screens and ImageViewActivity are being moved in the same pass, so the import switch to RichHelper has to be consistent across the rule screens. A test should check three things: the "vip" asset content reaches the rich text view, each copy button puts its text on the clipboard and shows the toast, and clicking an image launches ImageViewActivity with the given url.